Public methods on the renderer and the tracking classes all carry a stray "2" suffix: getSceneGraph2, getWorldNode2, setCameraBrightness2, computeCameraDelayTimestamp2, getDetectedKeys2, removeAllTargets2 and so on. The suffix means nothing, reads like a leftover, and makes the API awkward for everyone who calls it. The wanted outcome is that these methods are simply called getSceneGraph, getWorldNode, setPortraitOrientation, getDetectedKeys and so forth, with the same behaviour, and every caller across the project updated so it still builds.

In ARRenderer each public accessor such as getSceneGraph2, getCameraNode2, getWorldNode2, getDetachNode2, getUINode2 and setCameraBrightness2 forwards to a private native method with the plain name and an extra ptr argument. The tracking side works the same way: the TrackingEngine interface declares getTargetSize2, computeCameraDelayTimestamp2, getDetectedKeys2, getModelViewMatrix2 and setPortraitOrientation2, and LayarTrackingController implements them by calling natives like getDetectedKeys(ptr, nowInNano). The "2" is probably there only because the wrappers and the natives once had to be told apart, but Java already separates them by parameter list, since each native takes the long ptr first. So the suffix can go and each public wrapper becomes an overload of its native.

I keep the change to renaming. Wrapper bodies stay as they are, including the x * 1000 and y * 1000 scaling in setCameraBrightness. I also do not merge wrappers and natives into one method, because the ptr handling belongs in the class. One case needs care. setCameraBrightness(float, int, int) sits next to the native setCameraBrightness(long, float, int, int). The call passes ptr as a long, so it picks the four-argument native and does not recurse. The other wrappers follow the same pattern and should resolve the same way, but I check each one anyway.

Every caller has to change with the names. That covers ARRenderer's own calls into trackingController, the fragment that uses getSceneGraph, getWorldNode, getUINode, isQRCode, getQRCodeData and removeAllTargets, the detachment result's getImageNodes and getBackdropNodes, and any other TrackingEngine implementations. I also update the comment on trackingEnabled that names setTrackingEnabled. The compiler is the main check here. A test only needs to confirm that setCameraBrightness still passes scaled coordinates and that the portrait flag reaches the native layer.